The force-update check misreads the store platform in the server response. Responses that name Google Play are still treated as a store mismatch and reported through the delegate, and a response with no platform crashes the check. Google Play responses should be recognised, and a missing platform should not crash.

In the force-update branch, the code calls platform.equals(NW_UTILITY_STORE.GOOGLE_PLAY). Since platform is probably a string read from the response, comparing it to an enum constant can never be true. So the branch always runs CheckForceUpdateCallback(false, minimumStoreVersion, null, null, null), even when the server says Google Play. And if the field is absent, calling equals on a null platform throws. I'll compare against GOOGLE_PLAY.toString() and check platform != null first. That assumes the enum's string form matches what the server sends, which needs a look. I'm not switching to valueOf on the enum, because that throws on unknown or null input. With my check, a null platform skips this store branch entirely rather than reporting a mismatch.

Separately, sendRequest will declare throws IOException instead of dealing with it inside. Every caller has to catch or pass it on, so those call sites need updating. Tests should cover three responses: one naming Google Play, which must not hit the mismatch callback; one naming another store, which must; and one with no platform, which must not crash.